In ItemGameImgBinding and the other binding classes, the two deprecated inflate overloads each call inflateInternal on a single line that runs past the project's line-length limit. These calls should be wrapped to fit the limit and match the rest of the file's formatting, with no change in behaviour.

Both deprecated inflate methods in ItemGameImgBinding return ViewDataBinding.<ItemGameImgBinding>inflateInternal(...) on one long line. The parameter lists above them are already split across lines with a four-space continuation indent. Only these return statements overflow, and the same overflow shows up in sibling binding classes such as ItemGamePlBinding, DialogPact2Binding and ItemBuytopBinding. The fix is purely a formatting one. I'll break each call after an argument and indent the rest by four spaces, the same style the method signatures use. For this class, the cleanest split puts root, attachToRoot, component, or null, false, component, on the continuation line.

I'm not changing arguments, their order or the generic type witness, so the inflated layout and the returned binding stay exactly as they are. A reformat like this is unlikely to need a new test. Compiling and running the existing screens that use these bindings should be enough to confirm nothing moved. The other affected binding files, including some constructors with long parameter lists, need the same wrapping, and I'll apply a consistent break point to each.